The My Cars list still passes status and proxy filters when it loads, and it subscribes to the empty-list signal by calling a method. The list view model now exposes that signal as a property and takes fewer init arguments. The fragment needs to follow that contract so it compiles and loads the car list as before.

MyCarsFragment calls viewModel.init(type = 1, status = 1, isProxy = 0) in initData and observes viewModel.isEmpty() to toggle tvEmpty. The shared list view model is probably being reshaped at the same time, since OrderReceivingFragment and MyGoodsFragment make the same switch from isEmpty() to isEmpty. That suggests the empty state has become a property rather than a function. MyGoodsFragment's init call also shrinks to type and shelfFlag. So I keep type = 1 and drop status and isProxy. I'm assuming the view model either no longer takes those parameters or supplies the values itself. I still need to check that and confirm that type 1 alone fetches the same cars.

The observer body stays as it is: it shows tvEmpty when the list is empty and hides it otherwise. A test should load the fragment with an empty response and check that tvEmpty becomes visible. With a non-empty response it should stay gone. The test should also check that the request built from init(type = 1) still returns the user's cars.